Activities across the app inherit from many near-identical base classes. Each one names its title-bar setup and its view and data hooks differently, so screens are inconsistent and hard to maintain. Every activity should sit on one shared binding base with a single consistent set of hook names.

In this activity, AddSpecifyActivity extends BaseMineActivity from app.minepage. It calls setupTitleBar on binding.stvTitle in onCreate and overrides observeData to hook up the queryCustomerResult observer. Other screens do the same work under other names: initTitle, setTitleView, setupTitle, observeViewModel, initViews, bindViews. They have no shared reason to differ. I want every activity on app.base.ui.BaseBindingActivity, using setupTitleView, initView and initData.

To keep each class header and generic parameter as they are, I import BaseBindingActivity under the old local name with an import alias. I don't rename the supertype in every file, which keeps the edits small. This only works if BaseBindingActivity still supplies binding, observeLoading and a ViewModel-friendly lifecycle, and I still need to check that. I also need to confirm initData runs after the viewModel is ready, so the observers still attach. A test should show that search results still reach handleSearchResponse.